The serializers name their second parameter diffContext on both the read and write sides. That hides what it really is, which is a resolver when deserializing and an emitter when serializing. The name misleads anyone reading or extending the serializers. The parameter names should match their roles across the serializer classes. Wire format and behaviour must not change.

In PlatformInformationSerializer35, deserialize takes a ResolverType called diffContext and calls resolveString on it three times after reading the 64-bit flag. serialize takes an EmitterType, also called diffContext, and calls emitString the same number of times. The type parameters already say which role each one plays, but the shared name suggests a single diff-specific context object. That is confusing next to the comments about matching read and write order. I will rename the deserialize parameter to resolver and the serialize parameter to emitter. I am not introducing a wrapper or changing the types, because the generic bounds already carry the meaning and only the local name is wrong.

This is purely local. Parameter names are not part of the overriding signature, so callers and the interface are unaffected. Field order on the wire and the constructor's version-before-architecture argument order stay the same. The same rename has to be applied consistently in the sibling serializers, such as PluginBundle, PluginBundleLocations, PluginDeploymentDesc and Permission, including helper calls like emitPluginDescList and resolvePluginDescList. Existing round-trip tests should keep passing unchanged. That is what confirms the format did not move.